CollapsiblePresenter's bus handlers, onTouch and onScroll, are marked with an annotation the event bus does not recognize. As a result, touch and scroll events probably never toggle or re-collapse the view. Handlers across the app need to be discovered by the bus so that their events are delivered.

Today onTouch and onScroll carry a @Subscriber annotation. The file has no import for it, so it presumably resolves to something in the same package. Nothing here shows the bus treating that marker as a handler. EventBus2.register(this) probably finds no methods, so TouchEvent and ScrollEvent never arrive. Their bodies guard on getView() != null and then toggle or re-apply the collapse state. I will switch both methods to Otto's @Subscribe and import com.squareup.otto.Subscribe, leaving the method bodies and the register/unregister calls as they are. I could have taught the bus to honor the local annotation, but the same swap is happening in the other presenters and controllers, so aligning on Otto is consistent.

I still need to check that EventBus2 is really backed by Otto, because otherwise @Subscribe is inert too. I also need to check whether the old annotation is still referenced anywhere. A test should register the presenter, post a TouchEvent, and assert that toggle() is called once. It should also check that nothing happens when the view is null, and that a ScrollEvent reaches onScroll.